Looking up a user's entitlement entry by resource and account always returns the first entry for that resource, even when a specific account is asked for. With two accounts A and B on one resource, asking for B yields A. The lookup should honour the account when one is given.

Right now the loop in IdmUserBean walks the entries and stops at the first one whose getResourceUUID() equals resourceUUID. Inside that match there is an account check, but both branches return ents[i]. So accountUUID never affects the result. A caller asking for account B on a resource that also holds account A gets A back. The comment above already says the null resourceUUID case just fails to match, so that part is fine.

The fix is to return only when accountUUID is null or equals the entry's getAccountUUID(). Otherwise the loop keeps going, so a later entry with the right account can still match. If nothing matches, it falls through to the existing return null. Keeping null as a wildcard preserves the behaviour callers who pass no account probably rely on. Tests should cover these cases: A and B on one resource, where B is requested and B comes back; a null account, which gives the first entry; and an account that no entry has, which gives null.